When the audience room is recreated, for example by a rotation, while the wish shop has its rules, records and crystal factory sheets open, those sheets do not come back correctly. The crystal factory in particular cannot survive recreation. After a recreate, the wish shop's child sheets should reappear in the new activity with their content: the rules text, the exchange records and the factory's material list. That way users do not lose what they were looking at just because the screen rotated.

Today CrystalFactoryDialog takes `decompose` as a primary constructor parameter. When the activity is recreated, the FragmentManager restores fragments reflectively through a no-argument constructor. A dialog whose only constructor needs a Boolean cannot be re-instantiated, and its mode would be lost even if it could. That is probably why the factory sheet, nested in the "liveWish" fragment's child FragmentManager, fails on recreate. I have not confirmed that the rules and record sheets restore cleanly, so the test covers all three.

The standard fix is to give the class a no-arg primary constructor and keep a secondary `constructor(decompose: Boolean)` so existing callers still compile. That constructor writes the flag into `arguments` with `bundleOf`, and `decompose` becomes a lazy read from `requireArguments()`. Arguments survive recreation automatically, which saved-instance-state handling would not do without more plumbing. Making the property lazy means it is only read after arguments exist. I should also check other wish-shop dialogs for the same constructor-parameter pattern.

The test opens the game room, stubs "gift/wish_shop/" and "gift/wish_shop/explode_list/", and opens rules, records and the crystal factory. It waits for "ruby" in the factory, calls `recreate()`, then waits until `ActivityManager.audienceActivityRef` points to a new activity. In that new instance it checks that "wishRules", "wishRecord" and "crystalFactory" under "liveWish" show their headings and the ruby material again. Looking up through the activity ref rather than `room` matters, because `room` is the destroyed instance.